Kotlin callers of innerAnalytic and ThreadPools still use Java-style getter calls such as getEventsTracker() and getNetworkPool(). Those accessors now read as plain Kotlin properties, and every call site, including ApiClientFactory, needs to use the property form so the project compiles again and reads consistently.

In ApiClientFactory the field innerEventsTracker is set from innerAnalytic.getEventsTracker(). createLoggingInterceptor passes ThreadPools.getNetworkPool() into p_2. Both are explicit getter calls. The sources behind them now expose eventsTracker and networkPool as Kotlin properties, so the getter spelling no longer matches. I will switch both sites to property access: innerAnalytic.eventsTracker and ThreadPools.networkPool. The objects returned and the places they are used stay the same. innerEventsTracker is still set once at construction, and the logging interceptor still runs on the network pool.

I will not add wrappers or keep getter shims. Several of the other files move to property access in the same way, for example mainDispatcher, forceUpdateParams, contentPool and maxPoolSize, so adapting the callers matches the rest of the work. I should still check for any Kotlin callers I have not yet converted. Tests mainly need to confirm that this compiles. A useful check would be that the logging interceptor is still built on the same network pool instance that Schedulers uses for io.